On the wallpaper detail screen, unlocking a coin-locked wallpaper does not work. When the user taps to unlock, the view model fires its unlock, checkout, not-enough-coins, report, ad-result and puzzle events, but the screen mostly just redraws its buttons. The checkout dialog, the not-enough-coins dialog, the set-as panel after unlocking, the unlock-complete screen and the puzzle screen do not appear, and a finished unlock is handled as a failed one. Each event should lead to its matching dialog or screen, on both detail variants, so that users can spend coins and use the wallpaper.

In the observer setup, almost every one-shot event from `viewModel` calls a generic refresh. `coinsNotEnough` and `adResult` call `updateFunctionButton()`. `checkout`, `report`, `unlocked` and `puzzleUnlock` call `updateActionViews()`. `unlockDone` calls `onMysteryUnlockFailed()`, which is the opposite of what that event means. So the view model can decide that the user lacks coins, should confirm a checkout, has unlocked the wallpaper, or should solve a puzzle, and the activity never shows any of it. Only `coinsBalance`, which writes the balance into `coinsBalanceTV`, and `coinsDialog`, which toggles the coin views, do real work.

The cause is the wiring, not the view model. Each event needs its own handler that acts on the activity: open the coins-checkout or not-enough-coins dialog, show the set-as fragment, launch the unlock-complete screen, or open the puzzle. I will give each event a small callback object built from the activity and pass its `invoke` to the observer. That keeps the navigation for each event in one named place and out of one long method. Adding more branches to `updateActionViews()` would not help, because that method only redraws and cannot tell the events apart. The balance is state, not an event, so `coinsBalance` keeps a plain observer, moved into a callback like the others.

The one-shot events stay wrapped in `OneTimeObserver`. That probably stops a dialog or screen from opening again when the activity is recreated. The `coinViewModel` share and purchase observers and the `showDialog` handling stay as they are. Opening these dialogs is useless if the tap never reaches the unlock path. Both click listeners currently send the tap to the download dialog when a download is allowed, remove-ads is off, and the hint has not been shown yet (on the test variant, when the wallpaper has not already been downloaded). They need a `needsUnlock()` check so that a locked wallpaper always goes through `onUnlockClick`.

A test should open Home, take the 60-coin item h3, and run it through both detail activities. With too few coins, the not-enough dialog should open. With enough coins, checkout should open and the unlock should finish with the balance label updated. It should also cover the remove-ads state and the puzzle lock.